The network engine classes, TellEngine among them, repeat the same noisy pattern in every request method. Each one declares a ResultBean local, assigns the parsed JSON to it, and returns it on the next line. The variable does nothing except add lines and make each method slightly harder to scan. This is a small cleanup, not a behaviour change. Each engine method should return the parsed result directly, while sending the same request, logging the same response text and returning the same type. The same tidy-up should be applied across the other engine classes so they read consistently.

In TellEngine, each of getTalkList, getTalkInfo, addComent, addReply and addTalk follows the same shape. It builds a HashMap of parameters, posts it to the talk endpoint through getHttpManager().sendPost, and logs the raw response with MyLogUtils.info. It then declares a ResultBean<T> local named rb at the top of the method, assigns GsonUtils.json(result, X.class) to it, and returns rb. The variable is never read in between and is never reassigned. It never takes part in any condition. It is a temporary that exists only to be returned.

The fix is to drop the declaration and return the GsonUtils.json call directly. I considered keeping a local and just moving its declaration down to the assignment, which is the style HomeEngine, ConsultantEngine and GroupEngine already use. That is still two lines where one will do, and it leaves the two styles side by side. Returning directly makes every engine method end the same way, whichever form it has today. I am not extracting a shared helper for the post, log and parse sequence. The URLs vary (some are literal http or https strings, some are BASE_URL plus a constant), and so do the log prefixes, so a helper would be a larger refactor than this cleanup is meant to be.

The edge cases here concern what must not change. The order of evaluation stays the same: the request is sent, the log line is written with the same prefix text, and then the parse happens. If GsonUtils.json throws or returns null, the caller sees exactly that, as before, because no code ever sat between the assignment and the return. The generic return types stay the same. GsonUtils.json must already infer ResultBean<TalkListBean>, ResultBean<Object> and so on, since it was assigned to variables of those types, so returning it directly type-checks the same way. I am leaving the addComent spelling and the reused "talkComment:" log prefix in addReply and addTalk as they are, because renaming or relabelling those is a separate decision.

The same edit applies to UserEngine, HomeEngine, ConsultantEngine and GroupEngine, and probably to further engine classes built on EducationUrlManager. I should search for every remaining "rb = GsonUtils.json" and every "ResultBean<...> rb" local so that none is missed. I also need to check that no method does something with rb before returning it, such as checking a status or patching a field. Any method like that must keep its local. In the methods I am touching here, there is nothing between the assignment and the return.

A test for this should pin down that behaviour is identical. With the HTTP manager stubbed to return a fixed JSON string, each TellEngine method should send the expected "act" and parameter values and return a ResultBean whose payload matches the JSON. With malformed JSON, the outcome should be the same null or exception as before. Since this is a pure refactor, the existing callers and any existing tests should pass unchanged.